Doc search requests break in two ways. A query with malformed percent-encoding (for example a stray '%') throws an unchecked exception out of URL decoding, so the search fails instead of falling back to the raw text. Each search also leaves its index open. Malformed queries should degrade gracefully, and the index should always be released.

Right now the handler decodes qdocValue and then searchTerm with URLDecoder.decode(..., "UTF8"). It catches only UnsupportedEncodingException, falling back to the undecoded string. URLDecoder throws IllegalArgumentException on illegal escape sequences, and nothing here catches it, so a bad '%' sequence escapes the method. For both decodes I'll add a catch for IllegalArgumentException that takes the same fallback, decodeQdocValue = qdocValue and decodedTerm = searchTerm. I'm not widening to a general catch, because that would hide unrelated failures. The comment about splitting on the literal '+' before decoding stays valid, and the order of those steps doesn't change.

The search block catches any Exception and then returns. The engine's index is never closed on either the success path or the failure path. I'll add a finally that calls engine.closeIndex(), which can throw IOException. I'll swallow that so the partially built HTML still returns. This assumes engine is declared outside the try block and is non-null by then, which I should check. Tests should cover a query with an invalid escape returning a page rather than throwing, and closeIndex running after both a successful search and a failing one.